The news-detail swipe check in NewsTest is unreliable. Swiping right to move to the adjacent article sometimes fails to register, so the wait for the new title ("志愿者注册人数突破百万") times out. Whether it fails depends on which tests ran before it. The swipe should register every time, so the test passes on its own and in the full suite, and a flaky gesture test stops hiding real regressions.

Right now the test sends a three-event gesture: a DOWN at x=50, one MOVE to x=200 at t+50, and an UP at x=400 at t+100. The swipe handler probably relies on a VelocityTracker to decide whether the fling is fast enough. There are two weaknesses. First, a single intermediate MOVE spread over 100ms gives the tracker very few samples. Second, VelocityTracker instances are pooled, and a pooled tracker left over from an earlier test seems to survive Robolectric's reset and report 0 velocity. When the swipe code calls obtain() and gets one of those stale trackers, the gesture never counts as a fling.

I don't want to touch production code to work around a test-environment quirk, so the fix stays in the test. Calling VelocityTracker.obtain() twice beforehand drains the stale pooled instances, and the handler then gets a fresh tracker. Two calls is a guess at the pool depth, and that needs a look if the flakiness returns. I'll also make the gesture denser and faster: four MOVE events 10ms apart stepping 70px each from x=50, then the UP at x=400 at t+50. That gives the tracker enough samples and a clearly high velocity. The test should pin down that this swipe reliably lands on the next article's title and body, no matter what ran earlier in the suite.